Saving the edit-profile sheet stores the wrong birthday. The day the user types, or the day of a birthday they never touched, does not make it into the saved date. The stored birthday should match what the field shows, whether it is left as is or typed fresh, so users' birth dates are not silently corrupted.

In `EditProfileFragment` the typed digits are split into day, month and year. The day is then clamped against `cal.getActualMaximum(Calendar.DATE)`, which is how 31022000 becomes 29022000. But the clamped `day` is only kept in a local variable. It is never written back into `cal`, so the calendar probably keeps whatever day of the month it already had. Whatever builds the saved date from `cal` then stores a day the user never entered.

The smallest fix is to set `cal[Calendar.DATE] = day` right after clamping, so the calendar and the formatted text agree. That is less churn than rebuilding a fresh calendar from the parts. It also keeps the clamping in one place, and it covers leap years and short months. I still need to check that an untouched field goes through the same path without being reset. The test should save once without touching the birthday and expect 1998-04-12 to stay. It should then type 05031999 and expect 1999-03-05, which pins down the day-month-year order as well.